Analytics calls across the disaster-info screens, dialogs and view models reach the Firebase analytics wrapper through the old Java-style `FirebaseManager.getInstance()` accessor. The shared manager is moving to Kotlin-style property access as `FirebaseManager.instance`, and every caller needs to follow. Once that happens, old call sites will no longer build or will be left behind. Every button tap, toggle and banner should still send exactly the same select-content and screen-view events, in the same order as now, before the page opens or the dialog closes. Only the way the singleton is reached changes.

In this file, every analytics event goes through `FirebaseManager.getInstance().sendSelectContentsEvent(...)`. These calls are spread across the click handlers. The disaster-info buttons for weather alert, earthquake, tsunami, typhoon and volcano each log their own `SelectContentParams` value and then open a URL through `CustomTabLauncher`. `PasoboInfo` logs the read-detail event and then sets its flag. `onNearbyWeatherToggleClick` chooses the open or close event from the state before it flips it. `ForecastItem2Day` logs the hourly event before opening the forecast page. `openWarnPermalink`, the cancel button in `HazardCheckDialog` and `openLearnPreventionPage` follow the same pattern of logging first and then acting.

The trigger is that the manager's accessor is becoming a property, `FirebaseManager.instance`. This is probably because the class is being reworked as a Kotlin singleton with an `instance` value in place of a static getter. Once that lands, the `getInstance()` calls here, and in the logout dialog actions, the external-website dialog, `RegistrationItem`, `HazardCheckCardContent`, `PasoboResults`, `MyEltavikViewModel`, `EltavikShelterMapScreenViewModel` and `MyEltavikScreenContent`, all need to move over together. I still need to grep the rest of the project for any `FirebaseManager.getInstance` that is left, because more files depend on this accessor.

I could keep a `getInstance()` shim on the manager so the call sites don't have to change, or mark the getter so that Java-style access keeps working. That would leave two ways to reach the same object and delay the cleanup indefinitely. Moving every caller to the property in one pass keeps access uniform. The edit at each site is also mechanical, so the risk is low.

I should not sweep up neighbouring singletons. `CustomTabLauncher.getInstance()` and `MapAssetsManager.getInstance()` sit right beside these calls and look the same, but their accessors are not changing here, so they stay as they are. A blind search-and-replace on `getInstance()` would break them.

The ordering matters, and the comments spell it out. The toggle must log before `isOpenState.value` flips, or it would send the opposite event. The hourly forecast, permalink and learn-prevention handlers log before `openInCustomTab`, so a tap is counted even if the page fails to load. The dialog cancel button logs before `onDismiss()`, and dismissal through `onDismissRequest` logs nothing. Because I am only swapping the receiver expression in place, none of these sequences move. In two places the call is split across lines, with `FirebaseManager.instance` on one line and `.sendSelectContentsEvent` on the next. That form still parses as a single chained call, so I can keep the layout.

A compiler error is the main safety net: if any call site is missed, the build should fail on the old accessor once it is gone. Beyond that, a test should check that each handler sends the same `SelectContentParams` value as before, and that the toggle sends close when it starts open and open when it starts closed. It should also check that the event goes out before the custom tab launches or the dismiss callback runs. If the manager can be replaced with a recording fake, those checks can run without Firebase. Otherwise, a manual run with analytics debug view should confirm that the events still appear unchanged.